Screens that get their view models from Hilt's view-model factory, such as report, share, poll/kudos and event, currently get nothing back. The view-model component hands out an empty map, so no view model can be created. These screens need their view models built from the app graph with the saved-state arguments they were launched with.

Right now the builder's build() makes a Component with no state, and getHiltViewModelMap() returns ImmutableMap.of(). The class comment even says no view model is bound through it yet. So when Hilt's factory looks up a key such as ReportItemViewModel or ShareItemViewModel, there is no provider. The new view models take an Application and a SavedStateHandle and read launch extras like "targetId", "timelineItemId", "type" and "senderId" from it. That means the component has to carry the handle, and the app graph too.

I'll pass appComponent and savedStateHandle into Component and have the map come from app.di.ViewModelBindings.providers. That keeps the list of bindings in one place in the app graph and out of this builder. I won't hand-write map entries here. ViewModelBindings still has to exist and return a provider for each view model that takes these two arguments. I should check whether build() can be called before the handle is set, since a null handle would break reads such as savedStateHandle["targetId"]. A test should build the component and confirm that the map has a provider for each view model and that it creates instances reading the handle's extras.